The offline album list item cannot go through the shared rounded item binding. Its layout has a thumbnail, left and right icons, a constraint-layout container, and label, value and count texts, and none of these match the binding's current fields. The offline album screen needs to reach those views by name through this binding, the same way other screens do.

RoundedItemBinding today exposes one set of final views: badgeImage, coverImage, profileImage, containerLayout, tagLayout, nameView, subtitleView and artistView. item_offline_album_list uses a different set. RoundedItemBindingImpl has to hand those views over, and code for that row refers to them by their own names. So the binding needs a second constructor and a matching group of fields: thumbnailImage, iconLeft, iconRight, itemContainer, labelText, valueText and countText, with ConstraintLayout imported for the container.

Another option is to map the offline views onto the existing final fields. I'm not doing that, because the types don't line up; the container is a ConstraintLayout and not a LinearLayoutCompat, for example. Because the original fields are final, the new constructor still has to assign them. It sets them to null and calls super(0, root_, component). Anything that reads nameView or coverImage on an offline-album binding would then get an NPE, so I still need to check the callers. A test should build a binding through this constructor. It should check that each offline view lands in its named field and that the original fields are null.